The design-system tokens are referenced with PascalCase names like DsColor.AsicsAccent, DsColor.FoundationLightest and DsTypography.H1Title, which reads as if they were types. Kotlin convention names properties in lowerCamelCase, and the design system's own tokens are moving to that style. Every caller therefore needs to use the lowerCamelCase names (asicsAccent, foundationLightest, h1Title, smallBody and so on), starting with the paywall feature comparison screen. The rename has to leave each screen's appearance exactly as it is today, with the same colors, text styles and layout.

The feature comparison screen draws a column on DsColor.AsicsAccent with an H1Title heading in FoundationLightest. Below it sits a header row on AsicsAccentMedium, holding SmallBody labels and a tinted icon, and then FeatureListView. That list renders each feature title in H3Title and an optional note in MicroBody, and it separates entries with a HorizontalDivider in AsicsAccentMedium. All of these go through PascalCase members of DsColor and DsTypography. Those are value properties, not types, so the names break ordinary Kotlin naming rules and stand out against the rest of the code.

The need is purely one of naming. The token holders are being renamed to lowerCamelCase, so every reference in this file has to follow or it will stop compiling. A deprecated alias layer would let callers move over slowly, but it doubles the API surface and leaves two spellings in use. Other screens are switching in the same pass: the live trip split pace layout, the bad-trip feedback banner, the insights marker and the rank line graph. Those files show that a clean, complete rename is the chosen path rather than a transition period.

Each mapping is mechanical. AsicsAccent becomes asicsAccent, AsicsAccentMedium becomes asicsAccentMedium, FoundationLightest becomes foundationLightest, and H1Title, H3Title, SmallBody and MicroBody become h1Title, h3Title, smallBody and microBody. The leading-letter acronym cases need care, H1Title to h1Title and H3Title to h3Title, so that every reference matches the new declaration exactly. DsSize constants such as DP_32 and DP_16 keep their names, as do the string resources and the layout parameters. Nothing about weights, padding, alignment or the note's conditional display changes. I still need to sweep the whole project for the remaining PascalCase token references, including previews and any non-Compose callers, so that the build stays green.

Since nothing in the behaviour changes, compilation is the main check. If screenshot or preview tests exist for the paywall feature comparison screen, they should produce identical images before and after. That pins down that each renamed token still resolves to the same color and text style.